The SDK-extension helpers in SdkVersionHelper pass bare integers (30, 31, 1000000) to SdkExtensions.getExtensionVersion. Comments are the only thing saying what those numbers mean. The calls should name the Android release or extension they mean, so readers and reviewers can check them without a lookup.

Right now getSdkExtensionVersionR and getSdkExtensionVersionS call SdkExtensions.getExtensionVersion with 30 and 31. getSdkExtensionVersionDev passes 1000000. Nearby comments say these are the R and S API levels and the ad services extension id. The behaviour is correct, but the meaning lives only in the comments, and a mistyped number would compile without complaint. The platform already defines these values as named constants. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.S for the two API levels and SdkExtensions.AD_SERVICES for the extension id. That needs an android.os.Build import, and the comments can go because the names now say the same thing. The same cleanup is happening elsewhere: a raw 26 becomes Build.VERSION_CODES.O and a 0 mode becomes Context.MODE_PRIVATE.

Keeping the literals and only adding comments is worse, because the compiler can't check a comment. These constants are compile-time values and probably inline to the same integers, so the runtime result should not change. The compile SDK must be new enough to define AD_SERVICES; I still need to check that. A test would assert that each helper returns what getExtensionVersion gives for the matching constant on a supported device.